The I12 invoice test currently stops halfway. It opens the shell's invoice screen, follows it to the list of intercity trips that can be invoiced, and checks that the paid trip ("厦门岛内") is listed. After that it ends. Nothing covers selecting trips, filling in the invoice details, submitting them, or landing on the resulting invoice. The test also still carries a leftover debug dump that only runs on failure. I want the test to walk the whole flow through to submission: trips → invoice details → the issued invoice. A regression in submitting an invoice would then fail the suite.

Right now paidTripIsListedForInvoice gets from the invoice entry row to RouteInvoiceActivity and asserts that "厦门岛内" shows up. Before the real assertion it has a waitFor guarded by IntercityLogin.dump. That was a debugging aid and it now just doubles the wait, so I'm dropping it and keeping the single assertTrue(waitFor(...)). RechargeTest gets the same cleanup in this round.

To go further I need to select the trip and press next. The catch is that the list's footer has its own cb_select_all, so findViewById on the activity might return the footer's copy and not the real control. IntercityOrderTest in this round uses IntercityTestUser.outsideLists for exactly this problem. This test, though, is built on IntercityLogin's helpers. For now I'm adding a small static outsideList that walks the view tree depth-first and doesn't descend into any RecyclerView. I'll use it for both cb_select_all and tv_next, since tv_next could have the same duplication. Later it's probably worth folding this into a shared helper.

IntercityLogin.next(trips) should then give InvoiceInfoActivity. I fill the fields the form probably validates: tv_invoice_title, tv_name, tv_phone and tv_address as EditTexts. tv_area is a TextView that the area picker normally fills in, so I set its text directly and don't drive the picker. I still need to check whether the presenter reads the area from that text or from separate picker state. If it reads picker state, submission may be rejected and I'll have to seed that state another way. The phone number I use follows the per-test pattern, 13700000121, the same way RechargeTest uses 137000001xx.

After tv_btn_submit, success shows up as a toast. I wait for ShadowToast.getTextOfLatestToast() to equal "开票成功" and put the latest toast text in the assertion message. That way a validation or server error toast shows up directly in the failure. Then IntercityLogin.next(info) should be InvoiceDetailActivity.

The stub server has to accept the invoice submission for the selected paid trip and reply with success. That still needs a look on the server side. The test pins down that select-all outside the list plus next reaches the info form, that a fully filled form submits with the success toast, and that the flow lands on the invoice detail screen.